The zip-backed image loader, ZipStreamLoader, does not build against the libraries it plugs into. It pulls its `Priority` type from `app.plugin` and its logging from an `io.log.Logger` with an `isDebugEnabled` call. These do not match what the Glide `DataFetcher` contract and the Android platform provide. The loader should use Glide's own priority type and the standard Android logging API. Its logging should still be gated the same way, on the same tags and level. This matters because the loader needs to compile and work alongside the other loaders and network clients being moved onto the real library APIs.

ZipStreamLoader already implements Glide's `ModelLoader<AdEvent, InputStream>`, and its fetcher uses `DataSource`, `Options`, `DataFetcher` and `ObjectKey` from Glide. Two pieces stand out. The first is `Priority`, which comes from `app.plugin`. Because `DataFetcher.loadData` is declared against `com.bumptech.glide.Priority`, an override typed with a different `Priority` does not match the interface. The second is that every log site goes through `io.log.Logger`. Each site guards a `Logger.d` or `Logger.e` call behind `Logger.isDebugEnabled(tag, 3)`, where the tag is produced at runtime by `NativeStringDecoder` or `PlainStringDecoder`. I don't read or change those byte tables; they stay as they are.

The sibling code is already moving the same way. `AppIconLoader` now implements `ModelLoader`, `DataFetcher` and `loadData(priority: Priority, …)` with the Glide imports. The Retrofit and OkHttp factories now use `Retrofit.Builder`, `RxJava3CallAdapterFactory`, `GsonConverterFactory` and `HttpLoggingInterceptor`. This file should follow suit, so `Priority` is imported from `com.bumptech.glide`.

For logging, the existing call shape `Logger.d(tag, msg, throwable)` and `Logger.e(tag, msg)` already fits `android.util.Log`. The only mismatch is the guard, and `Log.isLoggable(tag, level)` is the platform equivalent. I could rewrite every call site to say `Log.`, but importing `android.util.Log as Logger` keeps each site untouched apart from `isDebugEnabled` becoming `isLoggable`. That keeps the change small across the four guarded blocks and lowers the risk of disturbing the decoder calls around them.

The level argument stays 3, which is `Log.DEBUG`. One guard protects a `Logger.e` call but still checks level 3, so I keep it exactly as it is rather than quietly changing behaviour. `isLoggable` throws if a tag is longer than 23 characters on older API levels. Since the tags are decoded at runtime, their length still needs a look. Any other files in the project that import `app.plugin.Priority` or `io.log.Logger` probably need the same treatment.

A test should check that the fetcher's `loadData` override compiles against Glide's `DataFetcher` and delivers the stream or the failure through the callback. It should also check that the logging guards still depend on `isLoggable` for the decoded tag at level 3.